The cancellations report does not show who cancelled or refunded a bill. The refund flow records the person under the cancelled-sales table's user column, but the report reads a different column. Each report row should name the user who cancelled or refunded that bill.

The report query in CancellationOrderlistActivity selects bill_no, date, billamount_cancelled_user, reason and the summed total from All_Sales_Cancelled. The rows are grouped by bill_no and limited to a date range. The user field comes from billamount_cancelled_user. The tests now insert rows with a user column instead, and the refund path probably writes the same column. So the report reads a column that no longer carries the name, and the person who cancelled never appears. The fix is to select user in that position. Column order and the printf total formatting stay as they are, so the rendering code that reads the row by position does not change.

Other places that still name billamount_cancelled_user need a look, especially the table definition and any insert in CancelActivity. The existing SalesReportsTest fixtures must insert into user. A new test should refund bill 1 as ravi and open the report. It should then check that the first row starts with the bill, contains ravi, and ends with 20.00.